Tapping a badge ("baji") or lucky widget on the home screen does not open the app, even though both are meant to open the splash screen marked with their source. Both widget types should respond to taps the way the other widget themes do.

In WidgetThemeUpdater, the badge branch inflates its own RemoteViews but attaches the click PendingIntent to R.id.ivPictureFrame. That id belongs to the picture layout, widget_theme_picture, not the badge layout. The lucky branch inflates widget_theme_lucky but targets R.id.widgetThemeBajiImg, and a comment claims that id is the lucky click target. The lucky layout's image is widgetThemeLuckyImg. Since each intent is bound to an id its own layout probably lacks, the tap is probably never wired, so both widgets seem dead.

The fix is to point each branch at the image in its own layout: widgetThemeBajiImg for the badge and widgetThemeLuckyImg for the lucky one. I'll drop the misleading comment and keep the "baji" and "lucky" tags passed to createClickIntent unchanged. The other themes' ids still need a look. A test should check that each theme's click id is present in its inflated layout, and that tapping launches SPLASH_ACTIVITY with the right tag.